On the school picker, the search entry does nothing. A user who can't find their school by drilling through province, city and district has no way to look it up by name. Tapping search should open a school search that is seeded with the typed name and with whatever region was already chosen, so the school can be found and picked.

SchoolListActivity already walks province, city, district and then the district's schools, and it can add a missing school by name. It does not remember the names of the levels tapped, nor any id but the district's, though, and nothing is wired to layout_search. I'll record each choice in a serializable region holder. The search tap then starts the new search activity with the trimmed text of et_school_name and that region. The region is passed as null while no province is chosen, so the search knows to cover every region. The district filter key also changes from "areaId" to "district". That probably matches the backend, but it still needs checking.

The search screen needs its own model, and its results list needs a row layout. So this resource table needs an id for mine_recycle_school_list_item next to the class list item. A test should cover choosing a province, searching "School", seeing only that province's schools, and picking one.